The French cluster header page can corrupt its output or fail when a custom tag finishes normally and something later goes wrong. Once a tag's buffered body has been popped, the page still seems to treat that tag as if its body were on the stack. Any cleanup that runs afterwards, on an early return, a skipped page or an exception, may then pop the writer stack a second time and send page text to the wrong writer. Each tag's body should be popped exactly once, whichever way the page exits.

Each tag block in this page records the result of doStartTag in a local status variable (status2 through status8). When that value equals EVAL_BODY_BUFFERED, the block pushes a body, runs it, and then calls pageContext.popBody() to get the enclosing writer back before calling doEndTag. The status variable keeps its EVAL_BODY_BUFFERED value after the pop. The comments say that returning still runs the outer finally, and one of them mentions pushes. So I suspect there is cleanup that unwinds buffered bodies based on these same status values. If so, after a normal pop followed by a SKIP_PAGE return or an exception in a later tag, that cleanup would see the stale value and pop again. That would unbalance the writer stack and send output to the wrong place. I still need to read the finally and catch paths to confirm this.

The smallest fix that keeps the existing bookkeeping is to clear the status right after each successful popBody(), setting it to 0. Any later check against EVAL_BODY_BUFFERED then fails, and the cleanup skips a body that is already gone. A separate "pushed" boolean per tag would also work, but it doubles the state. Reusing the status variable matches how the code already decides whether a pop is needed. The reset has to happen in every tag block, including the nested tag7 inside tag6, so that both levels unwind correctly on their own.

Edge cases to check: an exception thrown inside a body before its pop still leaves the status set, so the cleanup should still pop that body once. Nested tags must unwind inner before outer. A test should render the page with a tag that buffers its body and then trigger SKIP_PAGE or an exception in a later tag. It should assert that the output lands in the response writer and that no extra popBody occurs.